The FTHealer upgrade utility looks up several classes by name at runtime. It keeps them in lazily filled static fields for String, EPMDocument and EPMContainedIn, and a small helper wraps Class.forName so that a ClassNotFoundException becomes a NoClassDefFoundError. This is noisy and hard to read. It also hides class references from the compiler, so a renamed or moved class only fails when the tool runs. The lookups should be ordinary compile-time class references, matching the cleanup going on in the other upgrade tools, and the tool's behaviour should stay the same.

Right now FTHealer declares three static Class fields: stringClass, epmDocumentClass and epmContainedInClass. Each use site has the form "field == null ? (field = classForName("...")) : field". There are three kinds of use. One builds the parameter-type array for LightweightServiceHelper.invoke in the -heal branch of main. Two inflate EPMDocuments, once after a contained-in link update succeeds and once while looping over version ids. The last inflates an EPMContainedIn before copyLink. classForName simply calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

All of these classes are already reachable at compile time. EPMDocument and EPMContainedIn are used as cast targets right next to the lookups, so they must already be imported. String is always available. The string-based loading adds no flexibility. It only adds indirection and moves a missing-class failure from compile time to run time. Replacing each lookup with String.class, EPMDocument.class and EPMContainedIn.class gives the same Class objects with less code. The JVM loads and caches them, so the hand-written memoisation serves no purpose.

I also considered keeping the fields and filling them eagerly in a static initializer. That is still redundant with class literals, so I will drop the fields and classForName altogether. Before deleting the helper I need to confirm nothing else calls it; probably nothing does, but I will check the rest of the file. The failure behaviour shifts a little. A missing class would now show up as a NoClassDefFoundError thrown by the JVM rather than by our wrapper. In practice the compiler catches it first, which is the point. The companion upgrade tools, VerifyCadDocsPreMigrateR8 and PrepareForUpgrade, get the same treatment. Where a literal names a class not yet imported there, such as BaselineMember, RevisionControlled or IteratedFolderMemberLink, an import has to be added.

Nothing observable should change. A test should check that running with -heal still invokes the "wt.epm.upgrade.FTHealer$Server" entry point with a single String parameter type. It should also check that the contained-in relinking and version-walk paths still inflate the right objects. That means getting an EPMDocument for the document and version ids and an EPMContainedIn for the link id, and producing the same log lines as before. Compiling cleanly is itself part of the check, since the class literals must resolve.